Uploads in the API test are plain text files with a .jpg name, not real pictures. That hides whether the server tells real images from non-images. The test should upload actual images, and it should check that asking for a watermark on a non-image upload is refused with the message "无法识别的图片".

In worksAndInfringements, the two uploads are built with file("a.jpg", "same bytes") and file("b.jpg", "other bytes"). Both are text pretending to be JPEGs. That worked while the backend only stored bytes. If the server decodes pictures when it adds a watermark, those fakes stop being valid works. Nothing checks the case where an upload is not an image either. I want real PNGs instead. A shared helper in Support, used as Support.image(width, height, color), does this by writing a bitmap. BrowseTest already builds bitmaps its own way, so it should move to the same helper rather than keep its own copy. I use different colours so the two works stay distinct.

I keep one text file, t.jpg, and upload it through uploadImage. Then I call addWaterMark with the returned filePath and check that the message is "无法识别的图片". The earlier check stays: flag 0 for "upload/none". The total count of 2 should still hold, because the text upload never gets a watermark. That is probably why it is not listed, but it needs confirming.